The VideoPlayer widget draws its picture with the stock ExoMedia texture view. That view does not share its player with EMVideoManager and does not size the container to the video. Video shown through the shared manager should render in this widget and fit the video's dimensions.

VideoPlayer extends ExoMedia's VideoView and forwards its constructors without overriding createVideoViewImpl, so the library builds its default ExoTextureVideoView inside it. That surface knows nothing about EMVideoManager's shared player, and the container keeps whatever size the layout gives it rather than following the video's aspect. The least invasive fix is to override the factory hook createVideoViewImpl and return an EscapeExoVideoView, which shares the manager's player and resizes the container. Swapping the view elsewhere, for example by adding a child after inflation, would fight the base class's own setup. Overriding the hook keeps VideoView's lifecycle intact. The return type must still be ExoTextureVideoView, so EscapeExoVideoView has to subclass it.

Alongside this, DefaultVideoControlBar stops stubbing out its progress and loading callbacks and binds playPauseButton in setup. The layout it inflates probably needs checking for the expected ids. A test should confirm that an inflated VideoPlayer holds the shared player and that its container takes on the video's size once dimensions are known.